The nearby groups screen has several small faults. A slogan of exactly ten characters gets a needless "..." after it. Tapping a row opens the wrong group, or crashes, once the list has a header view. A server refresh that returns no groups leaves the old rows on screen and in the cache. After an avatar change, the action-bar avatar only updates when the user taps it, not right away. The filter-change broadcast is ignored because it is listened for under the wrong action name. All of these should behave correctly.

Today the slogan in the group list is cut with a `>= 10` check, so a slogan of exactly ten characters becomes its ten characters plus "...". That contradicts the point of truncation, which is to shorten only what is too long. Changing the check to `> 10` leaves exactly-ten slogans whole and still cuts longer ones to ten characters plus "...". The group adapter uses the same rule, so it needs the same fix. Otherwise the two renderings would disagree.

The item click handler passes the raw ListView `position` to `groupAdapter.getItem`. Positions count header views, so with a header every tap is shifted by one. Tapping the header itself would index wrongly or throw. I will subtract `nearby_group_list.getHeaderViewsCount()` and return early if the index is negative. Wrapping the adapter or using `parent.getItemAtPosition` would also work, but the subtraction keeps the existing cast and `parseInt` path intact. The group id still has to be numeric for `parseInt`, and this fix does nothing about that.

In `loadGroupData`, a null or empty page returns right away. For paging, or for rows loaded from the cache, that is right: `gpage` should not advance. For a head refresh from the server it is wrong, because "no groups nearby" is real data and the stale list and cache should both be cleared. So only when `ishead && !islocal` will I clear the adapter, notify it, and save an empty list to `nearbyDao.saveNearGroupCache`. That means importing `ArrayList`. A cached empty result must not wipe anything, which is why `islocal` is part of the condition.

The avatar receiver currently calls `setActionAvatarBtn` with a click listener that calls `setAvatar`. The picture therefore changes only on the next tap, and the click behaviour gets replaced as a side effect. I will call `setAvatar` directly when the extra is non-empty. `GroupHomeFragment` has the same pattern, so it gets the same change. The filter-change branch listens for "user_choice_change", but the broadcast is probably sent as "me.melmedex.mobi.condition_change". I will match that name in both fragments. Whether the receiver's IntentFilter registers that action still needs a look.

Tests should cover slogans of length 9, 10 and 11, and a click at header position 0 and at the first data row. They should check that an empty server head refresh empties both the adapter and the cache, while an empty cached load and an empty page load change nothing. They should also check that an avatar broadcast updates the image without any tap.